The number selector ignores values it is told to show, or shows the wrong one. Setting the value to the minimum or the maximum does nothing. When the minimum isn't zero, other values land on the wrong entry. The selector should display exactly the value that was set, across its whole range.

Today setValueElementView only accepts values strictly above min and strictly below max, so the two endpoints are silently dropped. It also passes newValue straight to the spinner's setSelection, which takes a list position, not a value. The list probably starts at min, so whenever min is not zero every accepted value selects an entry offset by min. I want the guard to admit min through max inclusive, and I want to shift the value by min before selecting. Values outside the range still leave the current selection untouched, and I'm keeping that behaviour rather than clamping.

I should confirm the adapter really lists min..max in order, one entry per integer, because the subtraction depends on that. I also need to check the reverse path, where the spinner reports a selection, so it adds min back consistently. A test should set min, max and a value in between, plus a nonzero min, and check the selected position each time. It should also check that an out-of-range value leaves the selection unchanged.